The tracked current screen of the navigation host switches to any dialog opened over it. A dialog is not a screen, and the screen underneath stays visible, so anything that relies on the current screen goes wrong while a dialog is open and probably after it closes. Dialogs should be ignored.

CurrentNavigationFragmentProvider registers lifecycle callbacks on the host's child fragments and sets _currentFragment to whichever fragment last resumed. A dialog destination is a DialogFragment that resumes like any other child, so it becomes the current fragment. The screen underneath probably never pauses while a floating dialog is up, so it probably won't resume again when the dialog is dismissed. The value then stays on the dialog until onFragmentDestroyed handles it, and I still need to check what that does.

The simplest fix is to skip any fragment that is a DialogFragment inside onFragmentResumed. Subclasses such as bottom sheets are covered too. I prefer this over checking destination types in the nav graph because it keeps the provider independent of navigation details. I'll update the KDoc to say dialogs are set aside. If a dialog resumes before any screen, the value simply stays null. A test should resume a screen and then a dialog, check that the screen is still current, then dismiss the dialog and check that the screen is still current.